The receipt printing settings view model exposes its state through an opaque holder type, `u_2`, with an unclear method `j`. This makes the code hard to read and keeps it off the standard observable type that the rest of the settings screens are moving to. The receipt option and session-active state should be exposed as standard Android lifecycle live data, so observers and bindings work the same way across settings screens.

Right now `ReceiptPrintingSettingsViewModel` holds `receiptOption` and `sessionActive` as `u_2` holders. `sessionActive` starts at `Boolean.FALSE`, and `receiptOption` has no initial value. `load()` pushes values into both through `j(...)`: the receipt printing option from the settings service, and whether the session service reports an active session. The name `u_2` says nothing about what the type is, and neither does `j`. The sibling view models for signature, save-card and offline mode have the same problem, so I am moving them together. Otherwise the settings screens would use two different observable types.

I am switching both fields to `androidx.lifecycle.MutableLiveData`. I keep the same initial states: `sessionActive` still starts false and `receiptOption` still starts unset, because the field comment describes exactly that. In `load()` I use `postValue`, consistent with the sibling view models. The trade-off is that `postValue` delivers asynchronously on the main thread, so an observer may not see the value immediately after `load()` returns. Anything reading the fields synchronously right after loading probably needs a look. The fragment and layout bindings that observe these fields should keep compiling, but they are worth checking too. A test should check that, after `load()` and the posted values are delivered, `receiptOption` matches the settings option and `sessionActive` matches the session state.